SettingManager and the repositories it uses take an RxJava disposable container through an unclear type, `io.reactivex.b.b_2`. This makes the code hard to read and tie to the library. It should use RxJava's real `CompositeDisposable` type, consistently across every caller.

Right now SettingManager builds its repository with `SettingRepository.newInstance(new b_2())`. `b_2` is imported from `io.reactivex.b`, and the name is unclear. From how it is used it acts as the container that BaseApi subclasses hold for their subscriptions, so I take it to be the composite disposable. Nobody reading these constructors can tell that, though, and the same odd type runs through SettingRepository, SearchRepository, CollectApi, FloatAirRepository, CollectionManager, TaskManager, and several activities and view models that build it inline.

In this file I swap the import for `io.reactivex.disposables.CompositeDisposable` and construct that instead. The `newInstance` signatures on SettingRepository and the other repositories have to accept the same type, or the call will not compile. The BaseApi constructor they call through `super(compositeDisposable)` also needs a look, because it has to accept `CompositeDisposable`. A clean build is the real test here. It also catches any remaining reference to `b_2`, including the fully qualified inline ones. Nothing should change at runtime: config loading and the fallback to default values stay as they are.